Building the login user fails to compile now that the saved-credentials store exposes the social id and password through explicit getter calls, and the user model names its stay-logged-in flag differently. Saved-user and typed-credential logins must keep working, with the same flag carried through.

Today the saved-user branch reads userUseCase.socialId and userUseCase.password as properties. It strips "-" and "." from the social id, falls back to "" when a value is null, and decrypts both through createAuth.decryptFromPreferences. The other branch passes socialId and password through unchanged. Both branches give keepConnected to the User constructor under a parameter called keepConnected. The saved-credential store is probably now shaped like the new preferences interface, which offers getSocialId() and getPassword() as functions instead of properties. The User model seems to name the flag keepLogged. So the old property access and the named argument both stop resolving.

I'll keep the logic as it is and change only the access. I'll call getSocialId() and getPassword(), keep the null-safe chain and the "" fallback, and pass keepConnected as keepLogged in both branches. The use case's own keepConnected input can stay as it is. Other callers that used the old property form, like the customer lookup in the quick-links use case, have already had the same treatment. A test should check that the saved branch strips and decrypts the stored values, that null stored values become "", and that the flag reaches keepLogged in both branches.